The record-fetching classes in the fetch package are written against unclear, unreadable types and method names such as cxijFqk1dFfg9rSwNtHf1lbO, salary and xVcmEce4K7MkMeZ instead of the RxJava Single API they actually model. Nobody can read or maintain this code. The data sources and loaders, including the URL request, should express their single-result contract through the standard RxJava types, with behaviour unchanged.

UrlRecordRequest implements an unclear interface, cxijFqk1dFfg9rSwNtHf1lbO, and overrides salary taking a v9mDn9WxttIVRRGl8DU emitter. It builds a request for a UrlSource that skips the cache via FORCE_NETWORK, then passes the response and the emitter to HttpCallback. The rest of the package has the same shape. The sibling loaders cast the emitter to an odd type and call finances to emit. DataSource.load returns xVcmEce4K7MkMeZ<Result>. All of this reads as the RxJava 2 create/emitter pattern. I'm making this class implement SingleOnSubscribe<Result> and override subscribe(SingleEmitter<Result>), matching AssetRecordLoader and FileLoad, so everything moves over together.

Only the signature and the imports change here. The request construction and the HttpCallback hand-off stay as they are. HttpCallback probably still expects the old emitter type, so it needs a look. It should call onSuccess or onError on the SingleEmitter rather than cast it. Whatever wraps this class, probably UrlFetchMapper through SingleCreate, also needs checking. A test should confirm that a cached response is never used and that exactly one Result is emitted per subscription.